The kids-navigation walk items don't share one consistent set of types. This walk instruction takes a `KidsNavigateResources` and uses `ProductTextAppender`, while the related walk segment item takes a `ContextProvider`. They should use the same context holder and journey text builder as the rest of the feature, so the types are coherent and easier to maintain.

Today `KidsNavigateWalkInstruction` takes a `KidsNavigateResources` and reads only its `context` field from it. It uses that context to set the description text, to format the departure-time string, and to build a `ProductTextAppender` that writes the journey's product text into the detail builder. The class needs nothing beyond the context, so a general `ContextHolder` is enough. That matches what `WalkSegmentItem` is switching to, in place of its `ContextProvider`. I'll keep the parameter name `kidsNavigateConfig` so the body stays the same. Product text is now appended through `JourneyTextBuilder`, which probably has the same constructor and `appendTo` contract. I still need to check that it writes the same text, so the detail keeps showing the product first and then the departure time.

Every place that constructs this item has to pass a `ContextHolder` now, and those call sites live in other files. A test should build the item with a stub `ContextHolder` and check three things. The title is the arrival stop name. The description is the walk-to-station string. The detail begins with the product text and ends with the formatted departure time.